The codec ranking check compares the SDK level against a bare 26, so a reader can't tell which Android release it refers to. The version gate should say outright that it means Oreo, so it is easy to review and matches the platform's own naming.

In CallbackAdapter, any decoder whose name starts with neither "OMX.google" nor "c2.android" currently ranks 0. The exception is "OMX.MTK.AUDIO.DECODER.RAW", which ranks -1 when BuildVersion.SDK_INT is below 26. Google and c2.android decoders rank 1. The logic is correct, but 26 is a magic number. I'll replace it with Build.VERSION_CODES.O, which needs an import of android.os.Build. I'm keeping the comparison against BuildVersion.SDK_INT as it is, because the task is naming, not changing where the SDK level comes from.

Build.VERSION_CODES.O equals 26, so the strict less-than still puts the boundary in the same place. SDK 25 still gets -1 for the MTK raw decoder, and 26 gets 0. AbstractRandom gets the same treatment, with 34 becoming UPSIDE_DOWN_CAKE. A test should pin the ranks at SDK 25 and 26 for the MTK name, and check that google and c2.android names still return 1.